The model class that holds the stored State row still names its fields as notification counters (total, ok, late, missed, cancelled). Its columns actually hold the data connection, GPS, GPS status, network and battery. So checks such as "is data available" read as if they tested a notification total. They should say what they really test, and readers should stop being misled.

Today isDataAvailable in HttpContentAccessor fetches the state from the database via getState(). It returns true when there is no engine or no row, and otherwise true only when getTotal() is non-zero. The loader fills "total" from the first cursor column, which is the statedata column, and stateToValues writes getTotal() back into statedata. So the value is really the data-connection state (0 none, 1 connected, 2 Wi-Fi), and the name and doc comment are simply wrong. The behaviour itself is right.

I am renaming rather than adding a second accessor or a wrapper. The class only ever maps that one row, so parallel names would keep the confusion alive. Every caller has to move together in the same change: AdvertisementTools, ItemClickListener, NetworkCheckTask, HttpAsync (its ==2 Wi-Fi timeout branch), and both DatabaseManager mappings. Any other callers still need a look. Semantics must stay identical: in isDataAvailable a null state counts as available, and only zero blocks. A test should pin that null and non-zero return true, zero returns false, and that a saved-then-loaded row keeps each column in its field.